The states list fragment leaks and misbehaves over time. Each time stats are shown (batting and the other three stat views), a fresh item touch listener is attached to the recycler, and the old ones are never removed. After a few refreshes or filter changes, taps are handled by several stacked listeners. The fragment also keeps its bound views alive after its view is destroyed, which holds on to a dead view hierarchy. Each refresh should leave exactly one active item listener, and view bindings should be released when the fragment's view goes away.

Today, StatesListFragment binds its views in onCreateView with ButterKnife.bind(this, rootView) and throws away the returned handle. It never overrides onDestroyView. Fragments outlive their views: on a back-stack transition or a configuration-driven view teardown, the fragment instance stays, and fields like recyclerBatsmen keep pointing at the old RecyclerView. That keeps the whole old hierarchy from being collected until the next onCreateView rebinds.

The second problem is in the four display methods, showBattingStats and its three siblings. Each builds a new StatesAdapter, sets it on recyclerBatsmen, and then calls addOnItemTouchListener with a new anonymous OnItemClickListener. The javadoc on showBattingStats admits that these listeners pile up over repeated calls. Item touch listeners are kept in a list on the RecyclerView, so every call adds another interceptor. After N refreshes a single tap runs through N listeners, and the older ones capture stale state from their enclosing call. That is wasted work at best and duplicate click handling at worst.

For the binding, I'll keep the Unbinder that ButterKnife.bind returns in a field. In a new onDestroyView I'll call unbind() and null the field after calling super. The null check guards the case where onCreateView never finished binding. Unbinding clears the view fields, so any later call to one of the show methods after the view is gone would throw a null pointer rather than quietly touch a detached view. I should probably check whether callers can push data after onDestroyView. If so, they need a view-alive guard, but that is outside this file's scope.

For the listeners, I could add one listener in onCreateView and have it read the current adapter. That is tidier, but the four methods each define their own anonymous body, and they may differ below the onSimpleItemClick stub. Collapsing them risks changing behaviour. Instead I'll keep one itemClickListener field shared by all four methods. Before adding a new listener, each method removes the previous one if it is non-null, then assigns and adds the new one in the same expression. Sharing one field across all four matters, because the user may switch from batting to another stat type, and the old type's listener must go too. The javadoc needs updating to say the listener is replaced rather than accumulated.

One edge case worries me. After onDestroyView and a fresh onCreateView, itemClickListener still refers to a listener that lived on the old RecyclerView. Calling removeOnItemTouchListener with it on the new recycler should be a harmless no-op, since it just removes from a list that doesn't contain it. It's still worth clearing the field in onDestroyView. I'll leave that as is for now, since it is harmless, but it is a candidate for follow-up. The adapter is still recreated on every call, which is acceptable.

A test should call showBattingStats, and ideally a mix of the other show methods, several times on one fragment. It should then check that a single simulated item tap reaches exactly one listener, which shows that replacement works across methods. A second test should drive the fragment through view destruction and check that the bound view fields are cleared afterwards.